Rows in the place list show the wrong content after scrolling. The "hundred" badge can come back blank on a recycled row. A row whose place has no usable image can show the previous place's photo. Non-hundred rows show the divider and distance even when distance is meant to be hidden. Each row should show only what belongs to its own place and settings.

The adapter reuses row views through a holder, and clear() resets them before bindView. Right now clear() sets the hundredIcon drawable to null. I think that drawable probably comes from the layout and is never set again on bind, though I still need to confirm that in bindView. If so, once a row is recycled, a later hundred place gets a visible but empty icon. I'll have clear() hide the icon with GONE and leave its image alone, so binding only has to make it visible again. I'll also update the javadoc on clear() to say so. When place.img is missing, the else branch only builds an error toast and never touches mainImage. A Glide load started by an earlier bind of the same view can still finish into it. Loading a null model through requestManager into holder.mainImage cancels that request and clears the view. That is better than only nulling the drawable, which a late load could overwrite.

In the branch where hundredYn is not "Y", divider and distanceText are forced to VISIBLE, which ignores hideDistance. Those two should now follow hideDistance, the same way they do elsewhere. Tests should recycle a hundred row into a non-hundred row and back, and check that the icon is hidden and then shows its image. They should bind a place with a null img into a view that had a photo. They should also check that hideDistance keeps the divider and distance hidden on non-hundred rows.